The feed item model behind the home feed and game details screen has field names that do not say what they hold. `hasRemixSettings` really means "at least one remix asset exists". `description` carries a status or a "generating" placeholder. `hasRelay` and `authoritativeAuthor` read like facts when they decide what the viewer can do. `id` and `creatorUserId` do not say whose id they are. The metric count formatter is also called in an inconsistent style. I want clearer names throughout. The game details initial-item builders must keep compiling and produce exactly the same values, so nothing changes on screen.

This file holds four builders for the first `FeedHomeItemUi` on the game details screen. Two are `toGameDetailsInitialItem` overloads, one for the users-domain `Game` and one for the game-domain `Game`. The other two are `createdGameInitialItem` and `GameTemplate.toCreatedGameDetailsInitialItem`. Each one calls the constructor with named arguments. So when the model's parameter names change, every call site here breaks, even though none of the values change. The model rename itself happens elsewhere. My job in this file is to follow it exactly.

The mapping is one to one:
- `id` becomes `gameId` and `creatorUserId` becomes `authorId`.
- `name` becomes `title` and `description` becomes `subtitle`.
- `likeCountLabel` and `commentCountLabel` become `likesText` and `commentsText`.
- `hasRemixSettings` becomes `hasRemixAssets`, `hasRelay` becomes `canJoinRelay`, and `authoritativeAuthor` becomes `canFollowAuthor`.

The formatter is now an extension, so `formatMetricCount(likes)` becomes `likes.formatMetricCount()`. I should check that the extension is on the same integer type as `likes` and `comments` and produces the same text. If it does, the labels come out the same.

I could add deprecated aliases on the model so old call sites keep working during the switch. But this is a small, compile-checked rename and the callers are few, so two names for one field would only bring back the confusion. Renaming the named arguments in place keeps the values identical and lets the compiler find every spot I miss.

Some behaviour must stay as it is:
- Null or negative server counts are still clamped to 0 before formatting, so the raw count and its label agree.
- Blank author names and titles still fall back to "Catnip Creator" and "Untitled Game" in the two domain mappers.
- The users-domain mapper still sets the remix flag from `remixAssets.isNotEmpty()`.
- The game-domain mapper still hard-codes it false and takes the relay flag from the model's own `hasRelay`. That property belongs to the game-domain model, so it keeps its name and only the target parameter changes.
- Only the users-domain mapper passes `authorId`. The other three leave it out, as they did with `creatorUserId`, so I assume it still has a default and will confirm that.
- The two created-game builders keep the literal "0" labels and their AppStrings fallbacks.

The KDoc comments mention `hasRemixSettings` and `hasRelay` by name, so I update them to the new names. Otherwise the docs would describe fields that no longer exist.

Other places may also pass these arguments by name, or read the properties directly: feed mappers, previews, tests, and code that reads `game.authorName` or the id. Those need a sweep. The navigation destinations that pass `FeedHomeItemUi` through the `OverlayArgStore` only use the type and `authorName`, so they probably need no change. The `AlertActionButton` parameters are renamed in the same cleanup (`title`/`background`/`foreground` become `text`/`containerColor`/`contentColor`), but that does not touch this file.

For tests, I would pin each builder's output field by field under the new names:
- A users-domain `Game` with null and negative like and comment counts gives 0 and "0".
- Blank names and titles give the fallback strings.
- A non-empty `remixAssets` list sets `hasRemixAssets` and maps each asset's `slot` and `isVideo`.
- `authorId` equals the author's id.
- For the game-domain `Game`, `canJoinRelay` mirrors the model's `hasRelay` and `subtitle` uses `status.wireValue`.
- The created-game builders give zero counts, the "generating" subtitle, and false flags.